Opening a SIM's settings card currently saves a password entry even though the user typed nothing. Merely showing the password row should leave the saved card untouched. Only real typing should count as an edit and be persisted.

In the Input views, some property setters change the EditText in ways that make it set its text again. These are the inputType setter, InputMultiLine turning off single-line mode, and InputPassword applying PasswordTransformationMethod. The text watcher then fires onFieldChanged as though the user had typed. On the SIM card, binding the password row therefore reports a change, and the card ends up with a "password" entry just from being opened. A flag checked inside the watcher would also work, but it would spread state across every subclass. I'd rather have a small protected helper on Input that clears onFieldChanged, runs the change, and puts the listener back. It is local and reads clearly wherever it is used.

Each of the three setters needs wrapping. Any other setter that can set the field's text again probably needs the same treatment, and that still needs a look. In the SimSettingsScreen test, after tapping "Cellular" and then "SIM 1", I'll assert that card() has no "password" key. The existing APN assertions stay as they are.